The task page still talks to an event bus through a different package and terse, unclear calls (c(), o(), k(), q()), while other screens use yet other bus classes. Events such as the coin refresh sent when the page closes may not reach subscribers registered elsewhere. Every screen, this one included, should use the standard greenrobot EventBus, so events go through one shared bus and the code is readable.

Right now this activity imports EventBus and Subscribe from the fg package. It registers with EventBus.c().o(this) during setup. When it was opened with "来源" set to "reader", onDestroy posts an EventCoins through EventBus.c().k(...). Then it unregisters with EventBus.c().q(this), before super.onDestroy. Other screens go through eventbus.EventBus, fg.c_2 or events.EventDispatcher. If those are separate bus instances, the coin event posted here probably never reaches a reader that is listening on a different one. I'm moving this file, along with the others, to org.greenrobot.eventbus and its getDefault().register/post/unregister. A local wrapper would keep the same split and leave the calls just as unclear. The order inside onDestroy has to stay as it is: post first, then unregister, then super.onDestroy. The ContainerGo import also moves to the nested class under com.velnomex.manhua.views.container.Container.

The greenrobot register throws if the class has no @Subscribe method, and it also throws if the same object is registered twice. So the subscriber methods here must use the new Subscribe annotation, and registration must happen exactly once. The ThreadMode import still needs a look, to be sure it comes from the same library. A test should check three things. A reader-side subscriber gets EventCoins when this page, opened from the reader, is destroyed. Nothing is posted for other sources. Once the page is destroyed, later posts no longer reach it.